When a player triggers a second Discord auth request before reacting to the first, both DMs stay live and either can confirm the login. Only the most recent request message should confirm a player, so stale messages stop working as soon as a newer one is sent.

Right now `pendingMessages` maps a Discord message id to the player's UUID. An entry leaves the map only when a matching reaction arrives. So if a player gets several auth DMs, every one of them stays registered, and reacting to an old one still confirms the player. The map also grows with messages nobody will ever react to.

The fix goes in the send-success callback, just before the new id is put in. There I remove any existing value equal to the player's UUID, using `pendingMessages.values().remove(playerUuid)`. Keeping it in that callback fits the rule that a message is registered only after sending succeeds. If the new send fails, the old message stays valid, which seems right.

`values().remove` drops only one matching entry. That is enough as long as each player has at most one entry, which this rule keeps true from now on.

The field's Javadoc needs to say that entries also leave when the player's next message replaces theirs.

A test should check three things:
- After two successful sends for one player, only the second message id is pending.
- A reaction to the first message does nothing.
- Other players' entries are untouched.